In the following/fans/friends list screen, switching tabs quickly can show the wrong list. A slow response for the previous tab arrives after the switch and fills the current tab with the wrong users. Results that come back for a tab that is no longer active should be ignored.

Right now the fragment calls getUserList with type+1 and passes an anonymous ApiCallback2 that captures the fragment. On success, onApiSuccess only checks fragment.isAdded() before hiding the loading view and applying the result. The fragment's type field can change while the request is in flight. When the user switches from followings to fans, an older followings response can therefore land after the switch and be rendered as if it were the fans list.

I'll capture the type into a final local, requestType, when the request is built. In onApiSuccess I'll also bail out when fragment.type no longer matches it. That reuses the existing early return and needs no cancellation support in the API client, which I'd otherwise have to check. I'm not touching the failure path here, but it probably deserves the same look. A test should start a request for one type, switch the type, then deliver the stale success and assert the list stays unchanged.